The two state fields in NotificationPermissionAction are named as if they always hold a list of items and a message. That is only true for one use. When the class handles the notification-permission result, the first field is set to Boolean.TRUE and the second holds the message text or null. In the list-building use, the first holds a List and the second is handed to the list item content. The names mislead anyone reading either path. I want names that honestly describe both roles, with no change in behaviour.

The class has two uses, selected by `variant`. Each constructor sets the variant from its argument order. With the Context first, it is the permission-result handler (variant 1). With the state first, it is the lazy list builder (variant 0).

In variant 0, `itemsState` is read as a List. Its size is taken once per run, and it feeds an `IndexedListGetter`. `messageState` is passed to `ListItemContent`, and from the new name it probably serves as a refresh key there. In variant 1, the argument is unboxed as a Boolean, and a null would throw on unboxing. On denial, `messageState` gets the Spanish explanation and stays set until a later grant. On a grant, `AnimeScreensKt.setReminderEnabled(context, true)` runs first. Then `itemsState` is set to Boolean.TRUE and `messageState` is cleared to null.

So the field named for items actually holds an "active" flag half the time. The field named for a message is probably a refresh key in the other half. The existing comment already has to warn that `itemsState` receives Boolean.TRUE, not a List. The names are the root of the confusion.

The code suggests two other fixes. I could split the class into two single-purpose classes. I could also give each variant its own pair of typed fields. Both would touch every construction site and change the class's shape. I want a change that is purely cosmetic and carries no risk to the dispatch. So I am renaming to `itemsOrActive` and `refreshKeyOrMessage`, names that state both roles outright. The same "XOrY" style fits the dual-purpose fields elsewhere, such as `viewModelOrFavoriteOrTitle`. Constructor parameter order and types stay exactly as they are. Because Java callers pass arguments by position, construction sites should need no edits. I should still search for any reflective or by-name access to these public fields, in case something outside the class reads them directly.

Several things must follow the new names. The constructor parameters and their assignments change, and so does the local alias in the default branch. The argument passed to `ListItemContent` changes too. The comments that mention the old names need updating: the variant-0 note that the field must hold a List, the variant-1 note about Boolean.TRUE, and the Javadoc on the second constructor. The ordering stays as it is. The setting is still stored before either state changes.

Behaviour should be identical, so a test should pin down the current semantics rather than anything new. For variant 1, a false result should set the second state to the exact message and leave the first untouched. A true result should call `setReminderEnabled` with true, set the first state to Boolean.TRUE, and set the second to null. A null argument should still throw NullPointerException. For variant 0, `listScope.O` should receive the list's size and a `ListItemContent` built with the same second state instance.